When the suspension-exams reason screen gets a reply that is non-empty but shorter than its expected wrapper, the app crashes instead of telling the user. Such short replies should show the usual "no data" toast, like empty ones do.

In the case 0 branch, the code keeps only the JSON in the reply. It calls substring(34, length-3), dropping the first 34 and the last 3 characters. The guard before this only rejects null or an empty string. So any reply shorter than 37 characters makes substring throw, and a reply of exactly 37 gives an empty body. Gson probably turns that into a null Inspection, which would fail later. I am changing the guard to treat any reply of length 37 or less like an empty one, so it shows the murp_college_roll_fm toast. This is better than wrapping the code in try/catch, because it keeps the existing toast path.

The comment about throwing should be updated too. The related list and submit screens need the same fix, each using its own prefix (24, 30 or 34) plus 3. A test should cover replies of length 0, 36, 37 and 38, and a null reply.